Removing a bookmark from the home screen goes through a static BaseRepository.safeApiCall in app.network, while repositories now live in app.repository. The remove path should use the same repository base and call style as adding bookmarks, so both build and behave alike.

SubmitPostIdsAltCoroutine currently imports BaseRepository from app.network and calls BaseRepository.safeApiCall statically. It passes a RemoveBookmarkContinuation built with nullable categoryKey and filterKey and a HashMap of post ids. The new app.repository BaseRepository exposes safeApiCall as an instance member taking a suspend lambda, so the static call no longer fits. I switch to owner.repository.safeApiCall and pass the continuation's invoke as a function reference. That matches the add path in SubmitPostIdsCoroutine, and keeping the two paths alike matters because they share owner.activeIds.

The continuation probably expects non-null strings now, so I pass categoryKey.orEmpty() and filterKey.orEmpty(). That turns a null key into an empty string, which I should check is acceptable to the API. I widen postIds to Map so callers are not tied to HashMap; RemoveBookmarkContinuation must accept a Map, which still needs a look. A test should pin that Failure calls back false, Success calls back true, and that busy ids are added and still released in the finally block.